The app still calls New Relic monitoring wrappers directly from its own code. Image decoding, JSON parsing and logging, and the starting of background service tasks all go through them. We want to drop the New Relic agent dependency entirely, so these call sites need to use the plain Android and JSON APIs. Without that, the project keeps a compile-time tie to a library we no longer ship. Behaviour should stay the same.

In ImageService, getImageByURL builds a ServiceTask and then checks whether it is an AsyncTask. If it is, it routes execution through AsyncTaskInstrumentation.execute, and otherwise it calls task.execute. The image loader decodes its stream with BitmapFactoryInstrumentation.decodeStream. Both wrappers only add tracing around the real calls, so once the agent goes away they just keep the import alive. The instanceof branch serves only that wrapper. Both paths hand the URL to the task, so collapsing to a single task.execute(imageUrl) keeps the behaviour the same. I'd rather delete the branch than keep it with two identical arms. The AsyncTask import then becomes unused, and decoding switches to BitmapFactory.decodeStream, which keeps the try-with-resources and the null-on-IOException handling as they are.

The same pattern shows up elsewhere, and all of it has to go in the same change or the build fails once the dependency is removed. That covers WeatherService and WebcamService task launches, WindIcons, WeatherIcons and RFMPvtUtils decoding, and JSONObjectInstrumentation.init and toString in RFMPvtUtils and WebcamHistory. The build files probably also hold the agent plugin and still need a look. A test should check that no com.newrelic references remain and that an image URL still decodes to a Bitmap, or yields null on an unreadable stream.